The domestic hotel search tests force the JVM's default time zone to Beijing before each test and restore it afterwards. That hides any way the search screen's dates depend on the host's zone. The tests should run and pass in whatever zone the machine uses.

Right now the @Before method, deviceInBeijing, saves TimeZone.getDefault() into the zone field and sets the default to BEIJING. The @After restores it. Every test here therefore sees Beijing as the device zone. If the search screen or the requests it sends derive dates from the default zone, a mismatch between what the card shows and what goes to the server can never surface. I want to drop the override so the tests run under the machine's real zone. I also drop the zone field and the restore call, because nothing is changed that needs restoring.

The same setup method also snapshots static hotel settings, and the teardown puts them back: HOTEL_FILTERPRICE_RANGE, PRICE_INDEX_HIGH and m_starStates. That part stays. I rename the method keepSettings, since that is all it does now.

I keep the BEIJING constant. Tests in this file probably use it explicitly when they build expected dates, and I still need to check each of those. The risky cases are near midnight on hosts whose zone is not GMT+08:00, where "today" differs between zones. Any expectation written on the assumption that the default zone is Beijing has to be checked. A useful test pins the date the card displays to the date in the outgoing request, without assuming any particular zone.